The list popups pass a bare 0 as the orientation when they add a RecycleViewDivider to their RecyclerViews. Nobody reading the code can tell what that 0 means. The orientation should be stated in a readable, self-explaining way in every such popup, with the dividers looking exactly as they do now.

In AchievementTargetPopup, the "指定人员" list rv_all_list gets a RecycleViewDivider built with the context, the literal 0, a 0.5dp thickness from ScreenUtil.dipToPx, and the grey_d colour. ARankingTimePopup and ATargetTimePopup build their rv_list dividers the same way. The 0 is the orientation argument, but nothing at the call site says which orientation it is. Anyone changing these popups has to open the divider class to find out.

I'll pass LinearLayoutManager.HORIZONTAL instead, in all three popups so they stay consistent. That framework constant is 0, so the value reaching the constructor is the same and the dividers should render unchanged. I'd rather name the existing value than switch to VERTICAL just because these lists scroll vertically. That would change behaviour, and RecycleViewDivider probably treats 0 as "horizontal lines between rows". I still need to check that it compares against the LinearLayoutManager constants and not its own. A quick visual check of each popup is enough to confirm the dividers are unchanged.